The new-UI TV screen's fragment no longer fits its view model. It reads the screen's state and calls actions under names the view model doesn't offer, so the screen can't be built or driven. The view model also relies on unclear helper names for its EPG tracing and resume logging, and keeps genres untyped. The TV screen should work end to end: preview the requested or last-chosen channel first, show every channel in rows by genre, jump to a channel when a number is dialled on the remote, and show clear placeholder states for empty favourites and blocked or failed previews.

Today the view model keeps its state under its own names: `selectedChannel`, `channels`, `sortType`, `channelEpg`, `screenMode`, `previewPhase`. Its actions are `selectSort`, `openChannel`, `selectChannel`, `closeChannel`, `resumePreview` and `onScreenHidden`. The fragment wants other names for all of these: `previewedChannel`, `activeChannels`, `panelModeFlow`, `previewPlayerFlow`, `onDigit`, `previewChannel`, and so on. It also wants things that don't exist at all. There is no row model grouping channels by tag, no flow for an empty favourites sort, and no text for a preview that can't show a picture. Number dialling is not wired to the remote either.

I'll add a block of thin members that delegate to the existing ones rather than rename them. Other callers probably still use the current names, and the new members are cheap getters or `stateIn` mappings. `previewChannel` picks `selectChannel` when already in `PreviewMode`, otherwise `openChannel`. `panelModeFlow` maps `PreviewMode` to `PanelMode.ListA` with the channel id, and every other mode to `ListOnly`. `previewStubText` turns `PreviewBlocked` and `PreviewError` into the locked and failed strings, and gives null otherwise. `favouritesEmpty` is true only when not loading, the sort is `FAVOURITES`, and the list is empty, so a loading list doesn't flash the empty state.

Dialling works like this. `onDigit` ignores a digit once four are already typed. Otherwise it appends the digit, cancels the pending job, and commits after 2.5 s through `runSearch`. `runSearch` reuses the existing `_typedNumber`/`submitTypedNumber` path rather than a second lookup. It moves the result into `searchResult` and clears `_numberJump`. On `NumberJumpFound` it previews the channel and emits its id on `_focusRequests` so the rows can move focus. The fragment also calls `runSearch` on OK, so it must be public and must clear `searchJob`. On the fragment side, a `DigitKeyEvent` from the global keys feeds `onDigit`, and `searchResult` selects the index in the list grid when that grid is visible.

The first-list behaviour lives in an `init` collector on `channels`. Each list rebuilds the rows. `buildRows` fetches all channels with category 0 and the current sort, then groups them by tag id. It sorts the groups by name and moves the current `categoryId` group last when the category isn't 0. The preview opens only when the mode is `BrowseMode`, the list is non-empty and nothing is selected, so later reloads don't steal the current preview. The wanted channel is `pendingChannelId`, else the saved id set through `applyDialInputStatus`, else the first channel. One edge case needs care: a channel with no tags appears in no row. The player flow is seeded once from `getPreviewPlayer().exoPlayer`.

Separately I'm cleaning up what the view model already does. The EPG batch span uses unclear types and one-letter calls. I'll write it against the Sentry API directly. That means `TransactionOptions` with `isBindToScope`, then `Sentry.startTransaction` with a `TransactionContext`, falling back to `NoOpTransaction.getInstance()`. Closing the span checks `isFinished`, sets `status` and calls `finish`, still inside `runCatching`. The resume log becomes a plain string carrying the hidden duration and the action. The resume enum is referenced through the import name `PreviewBackgroundGate$Resume`; the backticked form is unusual, so it needs a look. Genres become `List<GenreDTO>`, taking `.data` from `getGenres()`, which the categories adapter already expects. The fragment also switches its category picker to `applyCategory`, so that member needs a check too.

Tests should pin down the following. The dialled input caps at four digits, and the 2.5 s debounce commits. A found number both previews the channel and emits a focus request. `favouritesEmpty` stays false while loading. The rows are ordered by name with the current genre last. The first list opens the pending channel over the saved one and the saved one over the first. A second list doesn't reopen the preview. A blocked or failed preview yields the matching stub string.